The response model classes, PageMetaResponse among them, do their equality checks and string building through helpers with unclear names (z_2.c and b_2.k from an android.support.v4.media package). That makes the code hard to read and ties plain data classes to unrelated packages. Equality and toString should rely on clearly named, appropriate utilities, and their behaviour should not change.

In PageMetaResponse, equals compares the primitive fields with != and the nullable boxed previousPage and nextPage through z_2.c. From how it is used, z_2.c is probably a null-safe equality helper. toString begins its StringBuilder with android.support.v4.media.b_2.k, which probably creates a builder holding the given prefix. Neither name says what it does, and the media package has no business in a response model. I plan to swap z_2.c for Intrinsics.areEqual, which gives null-safe object equality, and b_2.k for StringBuilderStarts.startWith. Every caller keeps its arguments.

The same pattern appears in PostListResponse, PostDetailResponse, CommentListResponse, LiveStreamListResponse, NotificationListResponse, LiveStreamDetailResponse and PollResultResponse, so they all change together. Other classes probably still import wg.z_2 and need checking. The null case is what matters. When both previousPage values are null they must still compare equal, and when only one is null they must not. A test should cover those two cases and confirm that the toString output keeps its "PageMetaResponse(total=" prefix.